The home screen has no way to reach the discover screen. Today it opens with the destinations' bar and then goes straight into the next-up section and the content sections. Users need a visible discover entry near the top of home, with a "view all" link, placed before next-up, so they can browse beyond the curated rows. The home feed test should expect the extra section and check the new start of the screen. The trending film must still open when tapped.

Right now the home view model's uiState yields 8 sections. MainActivity renders the bar texts "home", "profile" and "title", then "next up e", "empty media lis", "trending", "The Matrix" and "popular movies". The test polls until it has gathered 8 text nodes, compares them in order, and taps the seventh text (index 6), which is the trending film, to check that it navigates.

The feed is getting a discover entry at the top, showing a "discover" label and a "view all" link ahead of next-up. In the test's numbers that means two more entries in uiState, so it should expect 10 instead of 8. I am not sure how the view model splits this into sections, so I still need to check that its output really grows by exactly two. On screen, the two new texts fall between the bar and next-up. The polling loop should wait for 10 texts, and the expected list becomes the bar, "discover", "view all", then the old sequence through "popular movies".

Because everything shifts by two, the tap target moves from index 6 to index 8. If it stays at 6 the test would tap "empty media lis" and fail for the wrong reason. The discover request path the test checks does not change. The test should pin down the new order exactly and confirm that tapping "The Matrix" still navigates. I'll update the comment to mention discover's entry too.